On the live cover screen, the category and submit buttons use snake_case view ids while the rest of the screen's ids are being moved to camelCase. Both buttons need to keep working after the rename, and the new live-room tests should be able to tap them.

The click handler in LiveConverActivity switches on view ids. The category branch keys on R.id.tv_category: it returns silently once converInfo's modify-category limit is positive and already reached, and otherwise opens the picker. The submit branch keys on R.id.sb_submit and stops early if checkInput() fails. The layout ids for these two views are probably being renamed to tvCategory and sbSubmit. If so, the old R.id constants disappear and the activity no longer compiles. Even if an old id survived somewhere, a case label that does not match the view's id would make that tap do nothing, with no error.

The fix is to rename only the two case labels and leave the branch bodies as they are, so the category limit rule and the input check keep working. I still need to check that any findViewById or listener registration for these views uses the new ids, and that nothing else references the old names. A test should open this screen, tap the category view to check the picker appears when under the limit, and tap submit with invalid input to check nothing proceeds.